The generated JSF tags only pass on the component's own properties and the renderer attributes. Attributes inherited from the component superclass, such as UIData's var, value, first and rows, are accepted on the page but never reach the component. They should be applied like any other attribute.

Right now the generated setProperties writes one setProperty call per own property, using the component's name constant. It then writes one call per renderer attribute in other, by literal name. The superclass property names, which I have in names, are never emitted, so DataIteratorTag ends up setting only rowId. I'll collect other and then names into a LinkedHashSet. That keeps a stable order and drops a name that is both a renderer attribute and a superclass property. I also remove each own property's name as I emit it, so nothing is set twice.

More setters now run, and most of their expressions will be null when the page leaves the attribute out. So TagBase.setProperty has to skip null. It also has to store literals as typed values, since UIData refuses an expression for var. The TLD needs these attributes declared as well. A test should check three things: a literal var and first land as typed values, value keeps its expression, and an unset rows leaves nothing.